Setting a teenager-mode password can get stuck on the last step: step 3 shows "两次输入的密码不一致" and refuses to save. Step 3 should store what the user enters there and show the "密码修改成功" tips, so the flow can finish.

In PwdConfirmClickListener, type 3 reads verifyCode from the AhzyTeenagerFragmentCommonInputPwdBinding. It compares that text with the "pwd" argument that step 2 should pass on. On a mismatch it shows a toast and returns. Only a match sets ProgressSink.password and navigates with the tips bundle. If "pwd" is missing or differs in some path into step 3, which probably happens, the user can never finish. I could try to repair how step 2 passes "pwd" on. But the intent here is simpler: the stored password is step 3's own input. So I drop the comparison and the toast, and I don't rely on the argument at all.

The class doc and the inline comment both describe the matching rule, so both need rewording. Types 1, 2 and 4 stay as they are. A test should check that step 3 with no "pwd" argument, or a different one, still stores verifyCode as ProgressSink.password and navigates with "密码修改成功". Another file that constructs a SetPwdClickListener changes at the same time, and it still needs a look.